Audio589563 has two redundant casts: `this.playlist` is passed to `servicePlaylist.isIdentical` wrapped in `(Object)`, and the result of `adapter.getItem(index)` is cast to `AudioItem`. Both add noise and hide the real types. Remove them without changing how playback or playlist syncing behaves.

In the service-sync path I ask whether the service's `Playlist` is the same as `this.playlist`, but the argument is cast to `Object` first. That cast may also decide which `isIdentical` overload gets picked. When I select an item, I read it from the `PlaylistAdapter` and cast the result to `AudioItem`. My guess is that `PlaylistAdapter.getItem` already returns `AudioItem` and that `isIdentical` has no overload that the cast changes, but I still need to check both. If `isIdentical` has a `Playlist` overload alongside an `Object` one, dropping the cast would switch calls and change behaviour. If `getItem` returns a wider type, dropping the `AudioItem` cast would not compile.

Once I've confirmed those signatures, removing the casts is purely cosmetic. The null checks on `adapter` and `audioItem` stay exactly as they are, and no other files need to change. The fitting check is that the file still compiles. Existing playback behaviour should then be unchanged: a matching service playlist is still recognised, and selecting by index still plays the right item.